On the star detail screen, playing a voice clip freezes the UI while the audio loads, especially for remote URLs. Text entries can also appear blank when a list row that earlier hid its message view is reused for a text item. In addition, one item type builds a load request with a listener but never actually starts it, so its callback never fires. Audio should start without blocking the screen, text items should always show their content, and that request should really run.

In the click handler's switch, the case just before the emoji case (5) builds a request with an attached listener whose callbacks return false, and the chain ends there. It is probably a Glide-style builder, and those do nothing until they are started. So the listener never runs and nothing loads. Since there is no target view here, I'll end the chain with submit() rather than into(). In showTextView, the extra message views and the audio layout are set to GONE, but tvMsg itself is never made visible. A recycled row that another item type had hidden keeps tvMsg hidden even though its text is set. Setting tvMsg to VISIBLE fixes that.

The playback method calls the blocking prepare() and then start() on the main thread in all three branches: a new player, switching to a different url, and the final reset branch. For a network source this blocks the UI until buffering is done. I'll switch each branch to prepareAsync() and start playback from an OnPreparedListener. I register it once, when the player is created, rather than in every branch. I expect reset() to leave the listener in place, but that is worth confirming.

One consequence is that nowAudio is now set as soon as the source is accepted, not after a successful start. I'll change the comment to say that. If preparation fails asynchronously, nowAudio will already point to the new url. Taps that arrive while the player is still preparing also need a look, in case pause or isPlaying gets called in that state. Tests should check three things: that tapping an audio item keeps the UI responsive and playback starts, that text rows are visible after recycling, and that the request's listener fires.